The history export stops building because it calls helpers that no longer exist under those names: the per-category lookup on the category history store and the HTML-to-plain-text conversion. Exporting notes grouped by folder needs to compile and work again against the current utility APIs.

HistoryExporter walks the categoryDirNames map and asks CategoryHistoryStore for each folder's histories with getHistoriesByCategory. For every note it also formats a text body: the title, then the formatted timestamp, then the raw content (falling back to history.word when the content is empty) converted to plain text through HtmlUtils.toPlainText. Both helpers appear to have been renamed elsewhere, probably to getHistoryList and htmlToPlainText, so this file no longer compiles. I want to confirm those names in the store and in HtmlUtils before relying on them.

The fix is to point the two calls at the current names and leave the logic alone. That includes the null and empty list skip, the skip for a null history or empty date, and the body layout. Adding shims with the old names would keep two names for the same helper, so I am not doing that. I still need to check that getHistoryList takes a category id, returns the same list type, and may return null. The null guard already covers that case. A test should export a folder containing an HTML note and check that its file body is the title, the timestamp, and the plain text, each separated by blank lines.